In the patient details list, rows that get recycled carry over stale state. A prescription row with no text still shows the text of whatever prescription was bound there before. An image row with zero or one image keeps the dots from an earlier bind, and an old page listener can stay attached too. Each row should show only its own data, however the list scrolls.

In onBindViewHolder, the prescription branch sets mTvPrescription only when getPrescription() is non-null. When it is null, the TextView keeps whatever a recycled holder last displayed. The fix is a plain else branch that sets empty text, and I'll update the comment so it describes the new behaviour. The image branch already calls sliderDotsPanel.removeAllViews(), but only inside the dotscount > 1 block. So a holder that moves from a multi-image prescription to one with zero or one image keeps the old dots. The page-change listener that updates those dots is probably added to mViewPager further down in the same block, and it is never cleared, so listeners can pile up across binds and point at dot arrays from earlier binds.

Rather than also clearing in an else branch, I'll move the cleanup ahead of the dotscount check and add mViewPager.clearOnPageChangeListeners() there. That way every bind starts from an empty panel and no listeners, whatever the image count. With zero or one image the panel simply stays empty. I still need to check whether anything else registers a page listener on that ViewPager, because clearing would remove it as well. A test should bind a holder with text or several images, then rebind it with a null prescription or a single image, and assert an empty TextView, no children in the dots panel, and no reaction from earlier listeners.